The amount text watcher for subcategory forms no longer builds. The model types it imports are gone, and the names it uses are out of date: the error flag, the unit-of-measure and transactional-id fields, how it reads the fragment's subcategory list and listener, and how it reads the row's position and checkbox. All of these differ from what the current models and form classes expose. I want the watcher to compile against them and keep its behaviour: validation, error display, display text, the shared input list, and ticking the checkboxes. Until it compiles, amount entry on observation forms cannot ship.

Today the watcher has two near-identical branches, one per holder. Each branch validates the typed amount against the definition's regularExp and shows or hides errorAmountEditText. It records the error state on the element. When text is present it builds a ControlDetailsRequest whose display text is the amount plus a bracketed unit, then either appends it to inputList or replaces the entry at position. After that it marks the subcategory selected, rebuilds that subcategory's lookUpInputList by filtering inputList on the transactional id, and ticks both the parent checkbox and the row checkbox. When the text is emptied and an entry exists, it flags an error if the unit field still has text, removes the entry, and rebuilds lookUpInputList again.

None of that logic is the problem. The file is written against names that no longer match. It imports LookUpValue and SubCategoryDetail, but the models are now ObservationsSubCatagoryModel and SubCategoryDetailsList. The subcategory fields are capitalised UnitOfMeasure and SubCategoryTransactionalID, and the request's id field is too, as used in the filter lambda. The control flag is isErrorVisible, and selection is isSelected. The fragment exposes subCategories and listener as properties rather than getter methods. The row holder is a RecyclerView holder, so its index is adapterPosition and its checkbox is the checkBox property. The listener hands out the category checkbox through parentCheckBox().

I'll import the new model types under the old names, LookUpValue and SubCategoryDetail, using import aliases. Renaming every parameter type in the constructor and signatures would touch more lines for no behavioural gain. The sibling watcher in the form fragment file uses the same aliases, and the category adapter aliases the same models under its own old names, so the package stays consistent. The accessor renames can't be aliased and have to be rewritten at each use. Both branches carry the same expressions, so I'll update them in step and make sure neither keeps an old name.

A few edge cases are worth keeping in mind while I'm here. adapterPosition can be RecyclerView.NO_POSITION if the row is detached when the text changes. Indexing subCategories with that would throw, and I'm not changing that now; it still needs a look. The `!!` on amountText still throws if the watcher gets a null Editable, as the existing comment says. Clearing the text never unchecks either checkbox, which is also unchanged. The filtered list is cast to ArrayList. That cast works because Kotlin's filter builds an ArrayList, but it is fragile.

Other code must agree with these names. FormFragment needs subCategories and listener as public properties, plus a nested SubCategoryViewHolder that exposes checkBox. CategoryListener needs parentCheckBox(). The element type must expose isErrorVisible, and the model classes must carry the capitalised fields. The form fragment file and SubCategorySelectionListener are being moved onto the same names. Other files that still use getSubCategories(), position() or getCheckBox() probably need the same treatment, and I'll search for them.

A test should pin down that behaviour survives the renames. Amount "5" with unit "kg" must produce the display text "5 (kg)". An empty unit must give "5 " with its trailing space. A first entry must append and a later edit must replace it at the same index. A non-empty amount must set isSelected and check both checkboxes. The rebuilt lookUpInputList must contain only requests whose SubCategoryTransactionalID matches the row's subcategory. Emptying the amount while the unit field has text must show the error and set isErrorVisible. Emptying both must hide the error and remove the entry.